When the map's location resolves, the city placed in the map UI state, compared against the current city and used to load the heatmap is a resolved city name, while the other city-resolution call site stores its result in a variable called `cityCode`. The map should identify the city consistently by its code, so that city changes are detected reliably and heatmap data is requested with the right identifier.

Today the callback takes an adCode (null when it is unavailable) and passes it to `MileageUtils.resolveCityName`. If that returns non-null, it checks the result against `MapUiState.city`. If the city differs, it clears `selectedHeatmapCategoryId`, CAS-loops the new value into the state via `copy$default`, cancels `currentCategoryJob`, and launches `loadHeatmapTask` with it. The other call site that resolves a city also calls `resolveCityName`, but stores the result as `cityCode` before writing it to `cityState`. So the identifier the map keys on and passes to the loader is a name, while at least one caller expects a code.

My fix is to resolve a city code in both places: `MileageUtils.resolveCityCode`. I'll rename the local to `cityCode` and feed it into the same equality check, state copy and `loadHeatmapTask`. I'd rather not convert the name to a code inside the loader, because the state comparison would then still run on names. The null branch still falls through to the default-zoom path, and an unchanged code still triggers no reload. The utility needs that new resolver, and anything reading `MapUiState.city` for display probably needs checking, since it will now hold a code. A test should pin three things: a new adCode stores the code and starts exactly one load, a repeated code does nothing, and an unresolvable adCode leaves the state untouched.